Several helpers still carry a stray "2" suffix with no counterpart. Examples are RingtoneUtil.stopRingTone2, SettingPersist.getIdentitySetting2 and putIdentitySetting2, handleAction2, showToast2 and insert2. The suffix suggests a second variant exists when it doesn't. That misleads readers and makes call sites like the ringtone settings screen harder to follow. The helpers should go back to their plain names across the codebase, with behaviour unchanged.

In the ringtone settings activity, each of the three branches does the same thing. The branches are IdentityCallRingtone, IdentityTextRingtone and IdentityVMRingtone. Each one calls RingtoneUtil.stopRingTone2() first. It then reads the stored URI with SettingPersist.getIdentitySetting2(settingItem, getIdentity4()) and pushes it through PutSettingsProclet.startSettingChanged only when that URI is non-empty. The suffixed names give no hint of any difference from an unsuffixed version, so I want plain names. This is a pure rename. The control flow, the empty-URI guard and the arguments all stay exactly as they are.

Because the names are shared, the rename has to touch every definition and caller together or the build breaks. That means RingtoneUtil's own method and its internal uses in playRingtone and the identity lookup, plus SettingPersist. It also covers SettingActivity's handleAction and showToast; IdentityCallSettingActivity overrides handleAction and calls it via super. The schedule entry's insert and the icon, call-waiting and availability screens that read identity settings need the same rename. Before renaming, I still need to check that no non-suffixed method with the same signature already exists in those classes. A clash there would change which overload a call resolves to. A rename-then-compile pass is the main check. An existing test that plays and stops a ringtone, and one that reads back a stored identity setting, would confirm nothing moved beyond the names.